The table client's public fields have misleading names. `ids` actually holds cash amounts, pot sizes, ranks and tournament values. The fields filled from message 21 and the hand counter carry names that don't match what they store. This makes the poker screen and dealer code hard to read and easy to misuse. Rename them to say what they really hold.

Right now the table client's `ids` array is filled by several messages. Message 22 fills it from a list of name/int/int triples, with the second int widened into `longValues`. The pot/winners message puts the pot in slot 0 and the winners' amounts after it. Message 27 puts a single int in it. None of these are identifiers. The canvas reads `tournaments.ids[listIndex]` as the cash to start a contest with, and it formats the same array as an amount or rank in the list drawer. The same confusion affects other fields. Message 21 stores a seat, an action byte and an amount into `dealerSeat`, `handSize` and `handId`. Message 6 stores the waiting position in `actingSeat`. The private `buttonSeat` is really the hand id that gets echoed back in message 31.

I'm doing a pure rename, with no protocol or behaviour change. `ids` becomes `intValues`, which pairs with the existing `longValues`. The message 21 fields become `turnSeat`, `turnAction` and `turnAmount`. `actingSeat` becomes `waitingPosition`. `buttonSeat` becomes `handId`. Every reader has to follow: this canvas's contest start and list drawing, the dealer's check of the remote turn, and the tests. One test reaches the private field by its string name, so that reflection string has to change as well. The existing tests should pass without any change in values, which shows the rename is the only effect.